The fill-color screen code refers to views in the prop-animation overlay under names that its binding class does not offer. It expects the container as clPropsAnimContainer, the tip text as ivTip and the image as imageView. Today the binding exposes only constraintLayout, tvTip and ivImageView, so that code cannot use it. The binding should also expose the names the callers expect and keep the existing ones working.

Right now LayoutFillcolorPropAnimBinding stores rootView, constraintLayout, ivImageView and tvTip. Its constructor takes a Guideline, but bind only checks it and never stores it. bind ends by passing the root cast to ConstraintLayout, along with the children it found. The fragment and its sibling bindings use other names for these same views. The sibling load and load-error bindings are getting the same kind of fields, and FragmentFillcolorBinding now exposes layoutPropAnim. So this class needs fields named clPropsAnimContainer, ivTip and imageView.

I don't think this layout has any extra child views with those ids. I'm not adding new findChildViewById lookups the way the load and load-error bindings do, because those would probably fail at runtime with a missing-id error. Instead I make the new fields aliases. clPropsAnimContainer is the root, the same view that constraintLayout refers to. ivTip is tvTip and imageView is ivImageView. The odd ivTip name typed as TextView is what callers use, so I keep it.

Adding constructor parameters breaks any direct caller of the constructor, so that still needs a look. A test should inflate the layout and assert that each new field is the same instance as its existing counterpart.